The payment callback opens the payment page in a browser in four places: the code_url and redirectUrl branches outside WeChat, and the default branch. Each one builds its view intent from the raw action string "android.intent.action.VIEW" typed by hand. This is easy to mistype and hard to search for, and it does not match how the rest of the code uses framework constants. Make these browser launches use the standard Android view action constant, and keep the payment flow working exactly as it does now.

Today PayItemCallback has four nearly identical try blocks. Each creates an Intent from the literal "android.intent.action.VIEW", adds Intent.CATEGORY_BROWSABLE, sets the data to either itemData.data.code_url or itemData.data.redirectUrl, and shows the "正在为你调起支付" toast. The literal works, because it is the same value the framework exposes. But a typo in any one of the four copies would compile fine and only fail at runtime when no activity resolves. The code already uses Intent.CATEGORY_BROWSABLE on the very next line, so switching the action to Intent.ACTION_VIEW makes each block consistent with itself.

I considered pulling the four blocks into one helper that takes the URL, since the duplication is obvious. I'm keeping this to a like-for-like constant swap instead. The branches differ in which URL field they read and sit under different code and type conditions, so merging them is a larger refactor that deserves its own review. The goal here is zero behavioural change. Since ACTION_VIEW resolves to the identical string, intent resolution, the browsable category, the toast and whatever the surrounding catch blocks do all stay as they are. The same literal probably appears in other files touched alongside this one, and those should be checked and converted the same way.

A test that matters here should assert that each branch starts an intent with action ACTION_VIEW, category BROWSABLE and the expected URL field. That way the mapping of code_url versus redirectUrl per branch is pinned down. A Robolectric check of the started activity would be enough.